The Hilt fragment bases in the app have drifted apart. This one still extends the old `BindingFragment` from `app.base`, while its siblings are moving to the shared `BaseFragment`. Its attach path sets an unclearly named field (`b0`) directly instead of going through the normal superclass attach. It builds its context wrapper by hand, and it exposes its component under the unclear name `d()` rather than `generatedComponent()`. I want this fragment base to match the others. It should use the shared base class, follow the standard attach lifecycle, and keep a readable component accessor, so all Hilt fragment bases behave and read the same way.

Right now `HiltFragmentBase` extends `BindingFragment` from `app.base`. In `onAttach(Activity)` it writes `this.b0 = true` directly and never calls the superclass. It then checks that any existing `componentManager` wrapper belongs to the same activity and moves on to initialization. Both `onGetLayoutInflater` and `initializeComponent` build a `ViewComponentManager.FragmentContextWrapper` with `new`. The method that lazily creates the `FragmentComponentManager` under double-checked locking is named `d()`, and the injection step casts its result to `SchemeTalsabexFragmentInjector`.

The problem is that this base is one of several Hilt fragment bases being moved onto `base.BaseFragment`. The others are dropping their own `b0 = true` writes in favour of `super.onAttach(...)`, switching to `FragmentComponentManager.createContextWrapper` and calling `generatedComponent()`. If this one keeps the old parent and the old accessor name, it no longer fits the shared contract. Setting `b0` by hand also skips whatever the parent's attach does. That field's meaning is unclear, and it is probably just the "super was called" marker, so calling super is the honest replacement.

I'll rename `d()` to `generatedComponent()` and update the single caller in the injection method. Renaming is better than adding a delegating method, because `d()` is an override of the component-manager interface method, and that interface is being renamed alongside. Keeping both names would leave a dead override around. For the wrappers, I'll use the factory instead of the constructor so every base creates its context the same way.

One edge case needs care. `initializeComponent` stores the result in a field typed as `ViewComponentManager.FragmentContextWrapper`, so I have to cast the factory's return value. I still need to confirm that `createContextWrapper` really returns that type here; otherwise the cast fails at runtime. The sibling bases retype their field to `ContextWrapper` instead, and I may prefer that if the activity check in `onAttach` doesn't need the concrete type. Calling `super.onAttach(activity)` also has to stay compatible with `BaseFragment`. It must not, for example, trigger a second injection through the `Context` overload. The `injected` flag already guards that, so injection should still run once. Other subclasses, the `TalsabexLogAdapter` wiring and anything else calling `d()` on this type still need a look.

A test should pin down a few things. Attaching twice to the same activity injects exactly once. Attaching to a different activity still fails the "onAttach called multiple times" check. The inflater from `onGetLayoutInflater` carries a fragment-scoped wrapper. Repeated `generatedComponent()` calls return the same instance. It should also cover that the parent's attach bookkeeping, previously set through `b0`, is still satisfied, so the fragment manager doesn't complain that super wasn't called.